The network callback interface uses numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers don't say which method handles an object, an array, a server error or a connection failure, so the interface is awkward to read and implement. The hooks should have plain descriptive names instead.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2, and BaseResultCallback gives the defaults. Its onError2 toasts on the test server but stays silent elsewhere for codes -1, -2 and 400, and its onConnectionFailed2 shows a connection-failed toast. The suffixes carry no meaning. The two success hooks take different parameter types, so I can overload them both as onSuccess and let the JSONObject/JSONArray argument choose. The others become onError and onConnectionFailed. Simply adding the clean names beside the old ones would leave two sets of hooks that can drift apart, so I am renaming outright.

Every override has to follow: login, user info, home, mine, change password, learning activation, pay success and others, plus the doc comments that mention the old names. Each subclass must keep its super-call behaviour. For example, the login callback still calls super in onSuccess and onConnectionFailed but not in onError. The dispatching code in the request layer probably needs updating too. A stale override that loses @Override would silently stop firing. Tests should check that an array response reaches onSuccess(JSONArray), that an object response reaches onSuccess(JSONObject), and that the error and connection paths hit the renamed methods.